The repository's transaction calls go through opaque helpers named gi.t_2.a_2.a and gi.y_2. This makes it hard to see that these are SQLDelight transactions. Callers should name the real SQLDelight transaction entry point and transaction scope type instead, so the code reads clearly and can be checked against the library.

In WriteItemsSuspend, the per-user media deletes are wrapped in a call to gi.t_2.a_2.a on controller.mediaDao. It passes false and a Function1 that casts its argument to gi.y_2 before handing it to deleteMediaForUsers. The arguments match SQLDelight's Transacter default-argument bridge: receiver, noEnclosing flag, body, mask, marker. The callback argument is a TransactionWithoutReturn scope. So I am replacing the call with app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and the scope type with app.cash.sqldelight.TransactionWithoutReturn. I use fully qualified names rather than adding imports, which keeps each edit local. Behaviour should stay the same: the deletes still run in one transaction.

This has to be consistent everywhere the old names appear. SyncParticipantsSuspend, ResetLambda, WriteLambda, ClearSuspend, WipeTaskRunner, SyncTaskRunner and RemoveTaskRunner already have the same edit, and any remaining uses probably need a search. A test should confirm that a failing delete partway through rolls back the earlier deletes, and that an empty userIds list writes nothing.